The showcase module fragments still take their resources from a Kärnten regional app's `R` class and their titles and strings from the navigation module's `R`. This ties the showcase to code outside it. Each fragment should resolve its layouts, ids and module titles from the showcase's own resources.

Right now `EditGettingThereFragment` imports `de.alpstein.alpregio.Kaernten.R` for its layout and view ids. Its `newInstance` stores `com.zendelix.navigation.R.string.gettingThereAndApproaches` under "module_title_id". Two foreign R classes mean the showcase can't build or theme on its own. The title also comes from a module it probably shouldn't depend on. Other fragments follow the same pattern: `WeatherDayModule`, `EditExpositionFragment`, `FacilityDetailsFragment`, `MyChallengesModule` and others. So I'll make the same change everywhere, not patch this one file.

I'll switch the import to `com.zendelix.showcase.R` and write the title reference as the fully qualified `com.zendelix.showcase.R`. That keeps the existing style and makes each fix easy to check. The fix only holds if every string, such as `gettingThereAndApproaches`, `details` and `weather_forecast`, really exists in the showcase resources. I still need to check that. A build, plus a test that the "module_title_id" argument resolves to the expected text, would pin this down.